The two go-out order list lookups, the orders not yet generated and the printed orders, always ask the server for 10 records per page, whatever page size the caller wants. Screens that request a different page size get wrong paging. Both lookups should honour the caller's page size.

In GoOutActionImpl, the NetworkTask bodies call goOutApi.findNoGenerateOrder(pageIndex, 10) and goOutApi.findPrintedOrder(pageIndex, 10). pageIndex is passed through, but the size is a literal 10, so the caller's value is dropped. Callers that want larger or smaller pages, or that work out "has more" from their own page size, fall out of step with the server. A pageSize value already seems to be in scope for these methods, probably as a parameter, since no other file changes. I still need to check its declaration and that it is final or effectively final, because the anonymous task captures it.

The fix is to pass pageSize in both calls. I prefer this to a shared constant, because a constant would still ignore what the caller asks for. I should also look at the other list methods in this class for the same hard-coded 10. A test should check that a mocked goOutApi receives the exact pageIndex and pageSize given to each method, including a size other than 10.